The per-frame array in `EffectFrame` that says which part each image in the frame uses is named `partIndexes`. That name is misleading. The stored byte is not a position in the parts array. It is handed to `findPart` to look up the matching part. Anyone reading the frame loading or drawing code could easily index the parts array with it directly. I want the field's name to say what the value really is, with no change in how effects load or render.

When `EffectData` loads a frame, it reads a count of images. For each image it reads x, y and one byte into `xs`, `ys` and `partIndexes`. For the first frame only, it widens minX and minY from the image position, and maxX and maxY using the size of the part that `findPart` returns for that byte. Drawing does the same lookup through `findPart(frame.partIndexes[i])` and then calls `drawRegion` with the part's source rectangle. Every use goes through `findPart`, never a direct array access. So the byte is probably a part identifier that gets resolved, not a plain index, and the field name hides that.

I'll rename the field in `EffectFrame` to `partIds` and update every reference in `EffectData`. That covers the allocation, the read, the bounds checks and the draw loop. I'm keeping the type as `byte[]` and leaving the read order and bounds logic alone, so the loaded data is identical. It's a public field, so any other code that touches `partIndexes` will fail to compile and still needs a look across the project. I'm not changing `findPart` itself in this step. A regression test should load a known effect and check that the first frame's bounds and the parts drawn for each image are the same before and after the rename.